The IE response callback in the module install flow still uses the old workflow API: the legacy error key, the controller's notifyError, and done2. It should report completion and failure the way the other ported install steps do, so the error page and the workflow see them consistently.

Today IeResponseCallback publishes the module list under SetupKeys.moduleList and ends the step with command.done2(). On timeout it stores a ResponseError(1, "IE request timeout") under ErrorKeys.installError and calls notifyError on command.controller cast to WorkflowController. The ported steps, such as ObvezaFrameCommand and CheckConfigurationSwitch, instead put the error under ProductInstallErrorPresenter.PRODUCT_INSTALL_ERROR_KEY and call handleException on context. The error presenter probably reads only that key, so a timeout here could show no error. I'll switch the key, the receiver (command.context) and the method, and use done() in place of done2().

I keep the order of writing the error first and raising second, since the comment depends on the error being set before the handler runs. I keep ResponseError code 1 and ObvezaModuleInstallException as they are. The scan still leaves the module list unset on timeout. I still need to check that command exposes context and that done() exists on its type. A test should check that a timeout sets PRODUCT_INSTALL_ERROR_KEY before handleException is called, and that the end of the scan sets moduleList and then calls done().